Serializers across the codebase make nullable child serializers through the project helper `ComposeSections.asNullable`, not through the library's own nullable wrapper. This affects `NewIncome` and many other classes. Nullable fields should use kotlinx.serialization's built-in nullable serializer throughout, so the behaviour is the library's and the project stops depending on the helper.

In `NewIncome`'s child serializer list, the nullable String slot is built with `ComposeSections.asNullable(StringSerializer.INSTANCE)`. What that helper does beyond wrapping is unclear, so I don't want nullability to hinge on it. Kotlinx.serialization already exposes the same operation as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. I'll swap the import and the call and keep the `KSerializer` casts and element order. The other slots must stay in the same positions, because order has to match the descriptor indices.

The same pattern shows up in `StockCountSelectionBody`, `StockCountLine`, `DiscountQuote`, `ImportPreviewRowDto`, `SubscriptionPlan`, `Product` and probably more, so I'm doing the replacement everywhere rather than rewriting the helper. After that I'll check whether `ComposeSections` has any other callers. A round-trip test should cover a `NewIncome` with that field null and one with it set, and confirm the encoded form is unchanged.